GuideActivity2 takes two of its empty-string values from a generic Const class. One is the value written into the bjk1 input on reset, and the other is the default type text used when the input is checked. Both values belong with the other empty-text helpers, so all the empty literals this page uses should come from one place. Behaviour must not change: reset still clears bjk1, and the default-type comparison works as before.

In GuideActivity2, onResetClick writes a decoded string into wb1 and writes Const.inputResetValue() into bjk1. The input handler starts typeText at Const.defaultTypeText(). It compares the looked-up resourceText against that value, and if they match it only shows a tip and starts no thread. Otherwise the spinner item is checked against thirteen decoded strings, and typeText keeps the default if none match. I want these empty literals to come from EmptyTextD3, whose documented contract is that every method returns the same empty literal and never null. That means giving EmptyTextD3 inputResetValue and defaultTypeText methods that return "" and pointing both call sites and the two comments at them. Adding more methods to Const would keep the split I am trying to remove.

The values stay the empty string, so the tip-only branch and the spinner fallback behave exactly as before. I still need to check whether anything else uses Const's versions before retiring them. The same consolidation touches MainActivity10's getVoidText source as well. A test should confirm that reset leaves bjk1 empty, and that an input whose lookup equals the default type text produces only the tip and no thread.